The gallery adapters in the personal module don't compile against the newer BaseRecyclerViewAdapterHelper release the project is moving to. The old BaseViewHolder import and nullable convert item signatures are rejected. The gallery list needs to build and render its add and cover tiles as before.

AnchorGalleryListAdapter extends BaseMultiItemQuickAdapter. It imports BaseViewHolder from the library's root package and overrides convert with a nullable PhotoMultipleItem. The newer library moves BaseViewHolder into the viewholder subpackage and declares the convert item as non-null. So the old import no longer resolves, and the nullable override no longer matches anything. The adapter keeps branching on helper.itemViewType for the add and cover tiles. PhotoMultipleItem is the entity that supplies itemType through MultiItemEntity.

The fix is to point the import at the viewholder package and make the item parameter non-null. Suppressing the error or keeping a nullable wrapper is not an option, because the override has to match the library signature exactly. Any `?.` or null checks on item inside the branches probably become redundant and need a look. The sibling adapters need the same treatment: ViewPrivateGalleryAdapter also needs a MutableList, and ClientGalleryBrowserAdapter needs context in place of mContext. A test should confirm that both item types still bind, and that the item height stays at itemWidth * 226 / 164.